In the chat-rules test where I fill in my WeChat ID in the dialog and tap the send button, the test only waits for the backend to store the ID. It should also wait for the dialog to close before it taps the "微信" button. Otherwise that next step can run while the dialog is still open, and the test becomes flaky.

Right now the test waits on the main thread until the backend store's profile for 13700000025 has "wechat" equal to "wx_me_25". Then it goes straight to tapping the "微信" button in chat. The store write probably happens before the server's reply has come back to the client and closed the CompleteWeChatDialog. So the condition can become true while the dialog is still showing. The next tap may then land on the wrong window, or the request may race with the send_to_user handling.

I'll change the wait so it blocks until showing(chat, CompleteWeChatDialog.class) returns null. That is the moment the reply has been handled, and by then the server has both stored the ID and sent it to her. After that, a plain assertEquals on the stored wechat value is enough. It still checks the persisted ID without polling, and its failure message is clearer. A short comment records why dialog dismissal is the right signal. Nothing else needs to change.